The loop in PayrollJobController that collects the payroll job executions registered in the sample data holder is clumsy to read. It copies into a temporary list, fetches a raw Set of registry keys for every execution, and merges afterwards. Simplify it so the code is easier to follow. The results must stay the same.

Today, for each "payroll" JobInstance, the method stores jobOperator.getJobExecutions(jobInstance) in a temporary list. It then loops over it, and on every iteration it pulls a raw-typed Set from sampleDataHolderBean.payrollRegistry.keySet() and checks whether the stringified execution id is in it. Matches go into currentjobExecutions, which is appended to jobExecutions once per instance. The per-iteration keySet call, the raw Set type and the intermediate list add nothing. Asking the map directly with containsKey(id) means the same thing and drops the raw type, and adding each match straight to jobExecutions keeps the same order and content.

Once the Set usage is gone, the java.util.Set import is unused and can be dropped. ArrayList and List are probably still needed elsewhere in the class, so I leave them. The NoSuchJobException handling stays as it is. A test should register some execution ids in payrollRegistry and check that only those executions come back, in the same order as before.